The composable code for the show sheet calls the composer through one- and two-letter methods: N for the skip check, W to open a replace group, Q to skip to the group end. Nobody can tell from reading it which composer operation each call performs. The same letters run through other screens such as the player panel, the top app bars and the main screen. These calls should use descriptive names, so that group pairing and skip logic can be checked by reading, and composition behaviour should not change at all.

In the show sheet lambda, invoke tests whether to run the body with c.N(changed & 1, (changed & 17) != 16). It then opens one replace group per branch with c.W and a distinct key. The branches are the loading indicator, the failed message with its retry button, and the episode rows. Each branch closes with c.p(false), and the else path calls c.Q(). These are the composer's shouldExecute, startReplaceGroup and skipToGroupEnd operations, going by how the other screens use the same calls. Renaming them to those names makes the intent readable without changing arguments or order.

Rather than add comments next to each call, I rename the calls themselves, because the same letters recur across many files and a comment would have to be repeated at every call site. The rename has to land on ComposerImpl and at every caller together, or the build breaks. That includes PlayerPanelContent, TopAppBars and MainScreens, plus others I still need to look at. In TopAppBars the rename also covers Y, r, S and x, which become startRestartGroup, endRestartGroup, startDefaults and getDefaultsInvalid. I leave p, K, h and f alone for now. That means c.p(false) and c.p(true) keep their short name, and I must take care that the group pairing stays exactly as it is.

The risk is a stale caller or a rename that collides with an existing member name on ComposerImpl. That still needs checking. A test should compose the sheet in each of its loading, failed and loaded states and confirm it renders and recomposes as before. In particular, skipping must still happen when the changed flags mask to 16 and bit 0 is clear.